The shared base class for the app's Robolectric tests starts one stub server and reuses it for every test class in the run. Data that one class stores on the server is still there for the next class, so a test can pass or fail depending on which ran before it. The retrofit client that the network layer caches also lives on between tests. New tests for the old project screens, such as saving and listing a safety check, need a clean server for each class. They also need to read toast messages that the app's toast utility shows in its own view.

Right now startServer in AppTest starts the stub Server only when the static field is still null. After that it sets the api.base_url property and GlobalVariable.BASE_URL once and never stops the server. Every test class in the run therefore shares one server and whatever earlier classes wrote to it. I want startServer to start a new Server every time and set both URLs again, because the port and base URL may differ each time. A matching @AfterClass stopServer will call server.stop(). Clearing the server's stored data between classes would also work, but a fresh instance is simpler and does not rely on the stub having a reset call.

endProcess already clears SPUtil and nulls the cached EventBus and DBManager statics through reflection, so each test behaves like a new process. NetUtils also keeps its retrofit instance in a static, and that instance is probably built against the old base URL. Once the server changes per class, that cached client would point at a server that is already stopped. So the NetUtils "retrofit" field goes into the same reset list, and it needs a look to confirm it is rebuilt lazily when null.

The safety-check test checks the "请输入检查项目" message. ShadowToast.getTextOfLatestToast probably does not cover ToastUtil, which shows its text through a custom view. toastText will return the shadow's text when there is no toast or no custom view. Otherwise it walks down the view's first children to the TextView at the bottom and returns that text. This assumes the custom view holds a single chain of children ending in a TextView. The new OldProjectTest subclasses should show whether it works: a class whose list must not contain a previous class's entries, and the toast assertion.